The profiler screen tests are fragile and untidy. The analysis-tab checks look for plain words such as "update Products" and the blocking heading in the editor's raw HTML source. Markup, entities or line wrapping there can hide those words even when the user sees them. The options-dialog check expects the threshold field to read exactly "2500", so a locale that adds a grouping separator fails it. The class also leaves its scratch directory on disk after it runs. The tests should check what the user actually sees, pass in any locale, and clean up after themselves.

In the analysis test, every check of the editor's text reads `editor.getText()` on the `JEditorPane`. That covers waiting for "update Products", checking for the localized blocking heading, and waiting for the collapse and expand links to take effect. For an HTML pane, `getText()` returns the serialized markup, not the visible text. A phrase can end up split across tags, escaped as entities, or broken across wrapped lines in that output. So the test is really asserting on how the HTML writer formats its output. I want to read the document's character content, `getDocument().getText(0, length)`, which holds only the rendered text.

I'll add one small `text(editor)` helper and use it in all four places, so the waits and the assertion stay consistent. `Document.getText` declares `BadLocationException`. With offset 0 and the document's current length that should never happen, so I'll wrap it in an `AssertionError` instead of putting checked exceptions into the lambdas. Reading the length and the text in two calls off the EDT could race with an update. The `waitFor` polling probably absorbs that, and the one direct assertion already runs inside `onEdt`.

The options dialog check compares `NumericTextField.getText()` with "2500". If the field formats numbers by locale, it may show "2,500", "2.500" or a non-breaking space. I'll strip every non-digit before comparing. That keeps the value being checked and drops the formatting. A formatted parse would be stricter, but it ties the test to the field's formatter, and I'm not sure what that formatter does. This check only confirms that the stored threshold reached the dialog.

For cleanup, the class already has an `@AfterEach` that disposes windows. I'll add an `@AfterAll` static `tearDown` that calls `deleteTree(_dir)` so the scratch directory the sessions write into is removed. I still need to confirm that `_dir` is the static directory set up in `@BeforeAll` and that `deleteTree` copes with a partly filled or missing tree. If it throws, it could hide the real failure. The file-jobs profiler test gets the same teardown, so both classes behave the same way.

What the tests should pin down: the analysis text shows the statement and the blocking heading, collapsing hides the statement and expanding brings it back, and the link filter leaves exactly one operations row with the filter expression "type=connect". The options dialog should show the targeted radio button selected and disabled, and a threshold of 2500 in any locale. None of these checks should depend on HTML serialization or number formatting.